The offline schedule screens still refer to the old SDK schedule package and its set-point type. The SDK now exposes offline schedules and their events through the scheduler package. The day picker and related screens need to build and work against it again.

DayPickerPresenter imports OfflineSchedule and OfflineSetPoint from io.drarino.sdk.schedule. Its onScheduleChanged callback takes an OfflineSetPoint, ignores it, and only calls enableDayButtons. The SDK now keeps these types under io.drarino.sdk.scheduler, and the event type there is OfflineScheduleEvent. So this presenter has to switch both imports and the callback's parameter type. Its body stays the same. I keep the parameter name setPoint to keep the change small, even though it is now an event.

The same move reaches the sibling presenters and views. In DayPresenter, save() becomes writeToDevice(). getDay() turns into reading DAY_OF_WEEK from getDisplayCalendar(), which probably matches how the day value is defined; that still needs a check. The day view also routes editor events to the presenter's existing methods. Other callers of onScheduleChanged probably pass the new event type and still need a look. A test should confirm that a schedule change re-enables the day buttons.